When the vendor app shows a forced update, a tap outside the update dialog still triggers the dialog's cancel listener. That can send the user past an update that is meant to be mandatory. Outside taps on a non-cancelable dialog should do nothing: the dialog should stay showing and the screen behind it should not finish. Cancelable dialogs should keep closing on an outside tap.

In CommonAlertDialog, onTouchEvent never calls super. On an ACTION_UP outside the dialog it calls cancelListener.onCancel() and returns true. Every other touch returns false. The cancelable field plays no part in this check, so a must-update dialog fires the same cancel callback as an optional one. Wherever the listener ends the flow, probably by finishing the UpgradeDialog activity, an outside tap gets around the forced update. I'll gate the outside-tap branch on cancelable. I'll also stop swallowing events and hand every touch to super.onTouchEvent. That way the base Dialog's own outside-touch handling and setCanceledOnTouchOutside settings apply again, and the override no longer has special return values. I still need to check that the cancelable flag is set from isMustUpdate wherever the upgrade dialog is built, and that setCanceledOnTouchOutside agrees with it. Otherwise super could dismiss the dialog itself.

For the test, I'll build UpgradeDialog with isMustUpdate set to true and take the dialog from ShadowDialog.getLatestDialog(). I'll send an ACTION_UP at a negative coordinate, well outside the dialog. Then I'll assert that the dialog is still showing and that the activity is not finishing. A companion check that the cancelable path still reaches the listener would be worth adding too.